The async layout inflater wrapper and the popup view classes import androidx.annotation solely for nullability and resource-id hints. We want these sources to build without needing that annotation library directly, while keeping their public signatures and behaviour as they are today.

Right now the wrapper imports LayoutRes, NonNull and Nullable. They mark the listener callback, the constructor and inflate(). The wrapper holds an androidx.asynclayoutinflater.view.AsyncLayoutInflater and forwards inflate() with callback::onInflateFinished as a method reference. The annotations only inform lint and Kotlin callers; nothing at runtime reads them. So stripping them and their imports leaves the parameter types (View, int, ViewGroup, Context, the listener) unchanged. The method reference still matches the delegate's listener, and behaviour is the same. The same applies to BasePopupView and its subclasses, including the two binding popup views, which also lose their NonNull on Context. I'd rather remove the annotations than swap in another annotation package, because that would only move the dependency.

The cost is that Kotlin callers now see platform types and lint stops checking layout ids. That is acceptable for this internal code. I still need to check that no other source in the module uses androidx.annotation. The build without that dependency is the test to rely on. Inflation callbacks and popup construction should behave exactly as before.